The static list in the freeze command that holds frozen players is called `ss`. The name says nothing, so anyone reading FreezeChat, QuitFrozen or the tests has to look it up to learn what it holds. Please give it a clear name that says it holds the frozen players, and update every place that reads it. The /freeze behaviour must stay exactly the same.

The Freeze command keeps a public static ArrayList<Player> named `ss`. /freeze toggles a player in it: a player already present is removed and the sender gets the unfreeze message, and an absent player is added and the sender gets the freeze message. FreezeChat reads the same list to cancel chat and relay it only to staff. QuitFrozen reads it to warn staff when a frozen player disconnects. The name is unclear and leaks into every caller, so the cost of the bad name is paid wherever the list is read. I'll rename the field to `frozen`. Wrapping it behind accessor methods would be tidier, but that changes the field's public shape. That is more than a readability fix needs.

The field is public and static, so every reference has to move in the same step or the build breaks. That covers the toggle in onCommand, the FreezeChat and QuitFrozen checks, the QuitFrozen comment about the leaving player staying in the list, both listener Javadocs, the Freeze Javadoc, and the StaffModeTest assertions. Nothing else should change. The existing test toggles Steve twice and checks both membership and the two messages, and it should pass unchanged apart from the new name.